The door service info screen can crash while it checks whether its timer service is already running. It should do that check on any kind of list the system returns, so the order screen opens reliably, including when the app runs under the new door-service tests.

Right now the running-service check calls activityManager.getRunningServices(1000) and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. It then walks the list by index and compares each entry's service.getClassName() with serviceClassName. The API only promises a List. Any implementation that hands back a different List type will throw ClassCastException before the loop even starts. That probably includes Robolectric's ActivityManager, which the new DoorServiceTest runs against together with TimeService. The cast adds nothing, because the loop only needs size() and get().

The fix is to declare serviceList as List and drop the cast. I am not copying the result into a new ArrayList, since nothing needs that type. The index loop and the class-name comparison stay as they are. I still need to check that java.util.List is imported in this file. A test should open DoorServiceInfoActivity so this check runs without a crash. It should also confirm the screen behaves correctly when the time service is running and when it is not.